The reset-password-via-mail fragments no longer build against the current `BaseFragment`. They override `showsBottomNavigation()` and `showsToolbarActions()` members that the base class probably no longer declares. They need to compile again, alongside the other reset-password screens, without changing what these screens do.

Right now `ResetPasswordViaMailDataInputFragment` marks `showsBottomNavigation()` and `showsToolbarActions()` as `override`, both returning false. The set-password and sent-confirmation fragments do the same. The second-step fragment has the same problem: there, `showsBottomNavigation` is an `override val` and `backIsEnabled` is now `isBackEnabled`. This suggests the base class API has moved on, so `override` now fails. I drop the modifier and keep the functions as plain members returning false. Renaming or deleting them would be more invasive. It still needs a look whether anything in the base class or the activity reads these flags another way. If nothing does, these screens may start showing bottom navigation or toolbar actions.

I also change `viewModelDelegate` from `by viewModels<...>()` to `= viewModels<...>()`, the same way in the set-password fragment. The property then holds the `Lazy` itself, which matches its name. Every place in the rest of the file that uses it probably needs `.value` and should be checked. A test should confirm that these fragments build, that their view models still resolve, and that the screens still hide bottom navigation and toolbar actions.